The feedback list screen's binding class implements an interface from a `viewbinding` package and looks up its child views through a `ViewLookup` helper. The project's other binding classes are being moved to the AndroidX view binding library. This one should do the same, so that it has the same type as the rest and works with any code that expects an AndroidX ViewBinding. Its behavior must stay the same: the same required IDs, checked in the same order, with the first missing one reported.

Right now ActivityFeedbackListBinding implements `viewbinding.ViewBinding` and finds each view with `ViewLookup.findChildViewById(id, rootView)`. That call takes the id first and the root second. The bind method walks through common_header, list_header, ll_empty_tips, refresh_view and rv_feedback_list inside a labelled `missingId` block and breaks out on the first null. Each lookup except the header is cast to its concrete type: MaterialHeader, LinearLayout, SmartRefreshLayout, RecyclerView. The sibling bindings (ConsumeListFragmentBinding, ActivityMyVoteBinding, AiHelperBinding) are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class is left out, it keeps an interface type that doesn't match theirs.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to change every lookup to `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order is the one spot where I can easily slip. Because `id` is an int and `rootView` is a View, a reversed call would simply fail to compile, so the compiler will catch it. I'm not adding a local shim or a class named after the old package. The goal is to depend on the AndroidX artifact directly, the same way the other bindings now do. That also means the build has to resolve the `androidx.viewbinding` library. That still needs a check in the module's dependencies. Any remaining users of `viewbinding.ViewLookup` should be hunted down, since later removing that helper would otherwise break them.

Nothing else about the behavior changes. The IDs stay in the same order, the casts stay the same, and so does the break-out on the first null. A wrong view type in the layout still throws ClassCastException. A test should inflate activity_feedback_list and confirm bind returns non-null fields. It should also remove each required ID in turn and check that the exception names the first missing one. Finally, it should check that the result can be assigned to `androidx.viewbinding.ViewBinding`.